During the day, night animatronics are supposed to walk back to their stored daytime spot and turn into their day statue once they get there. Today the "arrived" test only checks that X and Z are greater than the stored spot minus 1.1. An entity anywhere past the spot in the positive X and Z direction, however far away, counts as arrived. It gets swapped for a statue at the stored coordinates right away instead of walking back. The arrival test should accept only entities that are actually within 1.1 blocks of the stored X and Z, on either side.

Every branch of the daytime procedure works the same way. It decrements the MWstuckdetector counter on the entity's persistent data. It then checks whether the entity's current X (m_20185_) is above daytimeX minus max and its Z (m_20189_) is above daytimeZ minus max, with max set to 1.1. If so, it spawns the matching day entity at daytimeX, daytimeY and daytimeZ. In the later branches it also removes the night entity first, on the non-client side only. Y is never compared. The comments say the same thing: for a stored daytimeX of 10, any X above 8.9 passes.

The bug is that this is only a lower bound. An animatronic that wandered off to X 50, Z 30 from a stored spot of 10, -4 passes immediately and is swapped on the next call. It never has to come back. The intended meaning of "max" is a tolerance around the target, and the test only ever enforced one side of it.

My fix is to make each comparison two-sided. X must be strictly greater than daytimeX minus max and strictly less than daytimeX plus max, and the same holds for Z. That gives an open box of 2.2 blocks on each horizontal axis centred on the stored spot. I considered a true distance check, for example squared horizontal distance against max squared. That changes the shape of the accepted region to a circle and would be a larger semantic shift than needed. The box keeps the same tolerance constant and the same style of comparison the procedure already uses, so each branch only gains two more conditions. I'm leaving Y out as before. The procedure spawns the statue at daytimeY anyway, and adding a Y check could leave an entity standing on a slab or in a different block height unable to arrive at all.

There are many near-identical branches, one per animatronic: Captain Foxy, the JR's characters, Circus Baby, Carnie, Ballora and the later ones that remove the entity before spawning. Every one of them has to get the same condition, or some characters will keep snapping home from across the map. I also need to update the comments that describe the one-sided bound. The tolerance comment near max should say any X between 8.9 and 11.1 passes. The per-branch notes should say "within 1.1 of the target". The worked example of daytimeX 10, daytimeZ -4 with the entity at X 9.0, Z -3.5 still counts as arrived under the new rule, so it can stay.

There are a few edge cases. The bounds are strict, so an entity at exactly target plus or minus 1.1 does not count, which matches the existing strict lower bound. Negative coordinates behave fine because the comparison is symmetric arithmetic on doubles. An entity that now never enters the box is still handled by the stuck timer: on the 501st call after arming, the forced swap fires. So the tightening cannot leave an animatronic permanently un-swapped, only delayed until the timeout. I should check whether that timeout path relies on the arrival branch in any way, but from the structure it looks independent.

A test should pin down four things for a stored spot like 10, -4. An entity at 9.0, -3.5 is accepted. An entity at 12.0, -4 is rejected on X. An entity at 10, -2.5 is rejected on Z. An entity at 8.5, -4 is still rejected as before. It should also confirm that a rejected entity still gets swapped once MWstuckdetector runs out, and that this holds for at least one branch of each kind: spawn-only and remove-then-spawn.